Refreshing the music library while the favorites tab is open leaves that tab backed by the old track objects, at least in the default name order. A favorite played after the refresh then steps through tracks wrongly, so favorites should always point at the reloaded tracks.

In MusicActivity, the refresh runs a delayed step 3000 ms later. After loadAudio it re-applies the tracks sort and calls applyFavoriteSorrtBy only when favoriteSortBy is not NAME_ACCREASING. In the default order, favoriteArray probably still holds the Music objects from before the reload. The favorites adapter is never told anything changed, so playing a favorite and stepping to the previous track runs against stale objects. I could add a separate rebuild for the name order. But applyFavoriteSorrtBy already rebuilds the list, and its own comment implies it rebuilds in every order. So I'll call it unconditionally and then call favoriteAdapter.notifyDataSetChanged when tabType is 2.

For the test, I'll extend favouritePositionsFollowTrackSortsAndDeletes and rename it to cover refresh. The earlier deletedAudioFilesMangment call only drops the first track from the lists, and its file stays on disk, so the refresh brings it back. After clicking menuRefresh and idling 3000 ms, I click the first favorites row and then playlist_left_action, and assert that audioExpandObject is "Bravo".